The search activity's background query code carries needless scaffolding. For consoles and for ROMs, in both the wildcard and the term-based branches, each query result goes into a throwaway local list before it is copied into the real result list. The UI callbacks also cast the progress bar to ProgressBar only to hide it, which keeps an import alive for nothing. Please tidy these spots so they are shorter and easier to read. Search results, ordering, progress-bar hiding and the no-results display must all behave exactly as they do now.

Right now both search paths, consoles and ROMs, work the same way. They build a final list, run an ActiveAndroid Select ordered by "name ASC" into a local variable named c, and copy it into the final list with addAll. For consoles, the "*" branch selects everything from FreeConsole1. Otherwise a where clause of "name LIKE ?" terms is built and run with the parameter array p. For ROMs, the "*" branch filters FreeRom1 by "Console = ?" with console.getId(), and the term branch uses the built whereString and p. Then, on the UI thread, each path runs findViewById on activitySearchProgressBar, casts the result to ProgressBar and sets it INVISIBLE. After that it shows activitySearchNoResults when its list is empty.

Nothing here is broken. The clutter comes from the temporary c variables, which are used once, and from the ProgressBar cast, which is used only for setVisibility. setVisibility is declared on View, so the plain View that findViewById returns is enough. Once both casts are gone, the android.widget.ProgressBar import is unused and can be dropped. Otherwise it just sits there as an unused-import warning.

I'm keeping the defensive copy into the final list and not assigning the query result straight to it. The list has to be final because the anonymous Runnable captures it, and it has to exist before the if/else picks a query. So I pass the Select expression straight to addAll. That keeps the ArrayList and removes only the temporary. I'm also leaving the where-string building alone, including the comments about the LIKE patterns and the console-id slot. It's a separate concern, and changing it would risk the query semantics. The generic return type of execute() should still fit addAll on a List<FreeConsole1> or List<FreeRom1> as it did through the typed local. That is probably fine, since the compiler accepted the assignment to c before, but it's worth a compile check.

Edge cases stay the same. An empty query result still leaves the list empty, so the no-results view still appears. If the progress-bar id were missing, findViewById would return null and setVisibility would fail just as it does today. Nothing else in this class needs to change, as long as no other code in it still refers to ProgressBar. A test, or a manual check, should confirm four things: "*" lists all consoles sorted by name, term searches return the same LIKE matches, ROM searches stay limited to the selected console, and after each search the progress bar is hidden and the no-results view appears only when there are no results.